The table pane is hard to read and to change safely. Its colours, collaborators and public operations have short, meaningless names like VE, ROI, SOI, YOI, JU, R1, NB, KHI, EOI, HPI, IPI and JPI. The same goes for the data set accessors it calls, such as HU, K3, B2, L1 and PY. A reader has to trace every use to learn what a field holds or what a method does. The comments even refer to these codes. I want every name in the pane, its helper classes and its tests to say what it is, with no change to behaviour.

Right now the pane keeps eight colours (row hover, selected row, plain row, grid, heading text, selected heading, box and box text) under names like OOI, MOI and PE. Its collaborators sit in fields named ROI, SOI, TOI, ZOI, UOI, WOI, VE, VOI, YOI and QOI. The table model is ROI, the selection model SOI, the row model TOI, the sorter ZOI, the JTable VE, the row header VOI, the selection pane YOI, and QOI is the overlay that holds both. The public methods are no clearer. R1 stores a data set and schedules a redisplay. NB loads it into the model. KHI resets model, sorter and listeners. EOI fits columns, HPI returns the visible cell range, JU looks up a message, COI writes to the clipboard, IPI and JPI copy everything or just the selection, and GOI opens a detail view. The logic is fine. The trouble is only that nobody can tell any of this from the names.

The fix is a pure rename to descriptive names. I name each field after its role: tableModel, selection, rowModel, sorter, table, rowHeader, selectionPane, tableHolder, and colours like rowHoverColour and gridColour. I name each method after what it does: showDataSet, load, reset, fitColumns, getVisibleCells, getMessage, toClipboard, copyAll, copySelected, openDetail, getDataSet. The DataSet calls read better the same way: getRowCount, isComplete, isLive, getFieldCount, getFieldName. I'd rather do it all in one pass than rename only the worst few. A half-renamed class mixes two vocabularies, and every reader would still need the old key. Wrapping the old names in new accessors would just add noise.

Behaviour must not move at all. The "copy" action key and the ctrl C binding stay as they are. The message keys passed to the lookup ("raw", "minute", "hour", "day", "copyall", "time" and so on) stay too, since they index a resource bundle and are not identifiers. The loading overlay condition stays exactly as it is: visible when there are no rows, or when the set is neither complete nor live. So does the visible-cells logic with its exclusive ends. I have to check that none of the new method names clashes with something TablePane inherits from JPanel. I don't believe reset, load, showDataSet or fitColumns do, but the compiler will settle it. update() already exists and keeps its name.

The fields are package-visible and reached from many helper classes. The cell mouse listener uses VE, SOI, YOI and JU. The table model uses SOI, TOI, JU and the DataSet accessors. The numbered anonymous-style helpers like TablePane$2 through $5, the sorter, the row header pieces and the column listener probably all need updating too. DataSet itself gets its accessors renamed, so every other caller of HU, K3, B2, L1, PY and the like has to follow. I'll let the compiler find them rather than trust a search. The server params call WY and the field accessors M1 and C1 also still need a look.

Comments count too. The cell listener says "YOI is repainted" and the table model mentions "the TOI row map". Both should name the new identifiers, or the comments will point at names that no longer exist.

For tests, the existing test class reaches into pane.VE, pane.ROI and pane.ZOI directly. It must be moved to the new names, but its assertions should not change: the cell colour checks, the sort orders, the multi-sort state, the hidden updating overlay for a live set, and the copied clipboard text. If the whole suite passes with only the identifiers edited, that shows the rename kept behaviour. No new test is needed beyond a clean compile and the same green results.